The running note publish fragment's callbacks reach into its internals in inconsistent ways. The keyboard-visibility lambda reads the log tag field directly, and the media listener uses a different view-binding accessor than the rest of the code. Make every collaborator go through the fragment's accessors so the fragment's internals can change without breaking them.

When the keyboard shows or hides, RunningNotePublishLambda computes a card alpha (0.4f while the keyboard is shown, 1.0f otherwise) and an enabled flag. It logs both through AppLog.logDebug, then applies them to cardPanel and cardButton through getViewBinding20(). The log call is the odd one out: it reads runningNotePublishFragment.logTag as a field, while everything else goes through methods. If the fragment stops exposing that field, or makes it private, this lambda stops compiling. Switching to getLogTag() removes that coupling and leaves the logged text and the alpha/enabled behaviour unchanged.

NoteMediaListener has the same kind of issue. It posts the BubbleHintRunnable on rcvNoteMedia through getViewBinding(), so it should use getViewBinding20() like this lambda does. The fragment must provide getLogTag(), and I still need to check that no other caller reads logTag directly. There is no behaviour to test beyond a build and a quick check that the keyboard dimming and the 100 ms bubble hint still work.